The profile menu's list of sections sits on a bare scroll container that has no screen background. The other pages lie on the shared screen background colour. The profile menu should look the same as the rest, and a test should check that it does.

Right now the method in ActivityHelper3 that builds the profile's section list puts the rows in a column and wraps that column in a plain android.widget.ScrollView. That view gets no background and is not the scroll type the other pages use. The route tests look for the page background on a NestedScrollView whose ColorDrawable matches Colors.screenBackground, so this menu fails that check, and it looks different on screen too. I'll hand the column to UiFactory.createScrollContainer with Colors.screenBackground and false. That way the menu uses the same container and colour as the other pages, and I don't set a background by hand on a ScrollView that would still be the wrong type. The ScrollView import then goes unused. I should check what the false argument controls before I rely on it.

On the test side, the settings test already has the background check written inline. I'll pull it out into a helper, onScreenBackground. Then profileShowsAccount can open the PROFILE content, wait for the "داشبورد" row, and assert that the sections lie on the screen background before it moves on to the dashboard.